When someone opens the problem feedback form, leaves the default 功能异常 option selected, and submits, the report is stored with type 0 instead of as a function problem. Reports sent from an untouched form should be saved as type 1, the same as when 功能异常 is chosen by hand.

In AdviceActivity, the `type` field is written only by onChangeFunction. That callback sets it to 1 while rb_function is checked and 2 otherwise. Before the callback first runs, `type` stays 0. A user who keeps the preselected 功能异常 option therefore probably never triggers it, and the report goes out as 0. I could have onChangeFunction fire at startup, or hardcode 1. Reading mRbFunction.isChecked() in initData is simpler, and it stays correct if the default radio button ever changes. The field comment also needs updating, because it now says `type` stays 0 until the callback runs.

The test in PersonalSettingActivityTest has to open the form from settings through "问题反馈". It waits until "出现频次" shows, fills et_description without touching the radio buttons, and taps "提交". It then checks that the single stored report has type 1, which complements the existing test that expects type 2.